ExpandableTextSpan is meant to serve ExpandableTextView, but it also depends on the unrelated spans.OrderEffect class through a special inert mode. The span should belong only to the expandable text view, so the text widget no longer depends on the order-effect code.

Right now ExpandableTextSpan has two constructors. The first takes an ExpandableTextView and a mode, where mode 0 draws in linkColor, mode 1 draws in linkPressedColor, and both toggle the view on click. The second takes an OrderEffect, stores it in target, and forces mode 2, which keeps the default look and ignores clicks. That second path is the only reason this file imports spans.OrderEffect. It ties a generic text widget to a feature-specific class for what amounts to a no-op span. I want to delete the OrderEffect constructor and its import rather than widen target to some shared interface. An inert span is better handled in OrderEffect itself, probably by not attaching a clickable span at all or by using a plain span of its own.

Whatever in OrderEffect calls new ExpandableTextSpan(effect) has to change along with this, so I need to find those call sites. The class comment still talks about the OrderEffect constructor setting mode 2, so it needs a look as well. Mode 2 can still be reached by passing 2 to the remaining constructor, and I need to check that onClick and updateDrawState stay harmless in that case. A test should check that mode 0 and mode 1 still draw in the right colours and toggle the view. It should also check that the order-effect text still shows with its default look and does not react to taps.